The receiver-selection screen for sending a notice tags its organisation request with a bare number, 589864, and matches the reply against the same literal. Other screens do the same with their own unexplained numbers. Nothing ties the two uses together or shows which request a tag belongs to, so a typo or a clash between screens would go unnoticed. Each request tag should have a single, named, shared definition used both where it is sent and where it is matched.

Right now loadData in ChoosePeopleOrgActivity passes 589864 as the request tag to WisdomHttpUtil.sendAsyncPostRequest, and the handler's switch on msg.arg1 has a case for the same literal. The handler dismisses the loading dialog before it checks the tag, and a nonzero arg2 means obj holds error text, not an OrgsDataEntity. The only thing linking send and receive is that both places typed the same digits. A constant local to the activity would fix that link, but the same pattern is repeated in other screens like the help list, notice detail and team/member lists. So I'd rather gather the tags in the shared Vars class under descriptive names, here NOTICE_CHOOSE_RECEIVER_REQUEST, so every tag is defined in one place and duplicates are easy to spot.

The constant has to be a compile-time final int so it can still serve as a case label. Its value should stay 589864, so behaviour is unchanged. Whether WisdomHttpUtil or any other code still relies on that number probably needs a look. The comment above the call names the tag, so it should name the constant too. I import Vars here and do the same swap in the other screens. A test should check that a reply tagged with the constant still runs the success and failure branches, and that the constant's value is unchanged.